Dismissing a loader fragment that is not the topmost fragment leaves the back stack wrong: the pop after removing it does not target the loader's back-stack entry, so stale entries stay or the wrong ones are popped. The pop should go back to and include the loader's own entry.

When the loader fragment is the last one in fragmentManager.getFragments(), a single popBackStack() handles it. Otherwise I remove it synchronously with commitNow() and then call popBackStack(f.getId(), POP_BACK_STACK_INCLUSIVE). The int overload of popBackStack expects a back-stack entry id, the value commit() returns. f.getId() is the fragment's container view id, a different kind of number. So the pop either finds no matching entry or lands on an unrelated one. The loader's entry is probably added to the back stack under its tag, so the string overload, popBackStack(String, flags), with f.getTag() should match the right entry. I mean to check that the code that adds the loader really uses the same string for the tag and for addToBackStack.

I prefer the tag over saving the entry id that commit() returns, because that would mean keeping state across calls and across configuration changes. One edge case: if the tag is null, the string overload with the inclusive flag pops the entire back stack, so the loader needs a non-null tag. I also correct the comment so it describes popping by name. A test should show a loader under another fragment, dismiss it, and confirm that the back stack ends right below the loader's entry and that the entries under it stay.